The FirebaseService source carries stale comment blocks. They list member signatures "declared elsewhere in the class" and describe the file as "one slice" of the class. These notes mislead readers and drift out of sync with the real declarations. Replace them with accurate, brief descriptions so the comments only explain what the code does.

Two comment blocks in FirebaseService look like scaffolding. The first sits under the host-handoff description for audio parties. It lists the signatures of buildUserPayload, fetchFromDefaultSource, getRetryDelayMillis, copyMessages, deleteCollectionInBatches, updateUserLiveStatus and a top-level readListField, as if a reader needed them restated. The second, near mergeAudioPartyNowPlaying, calls the file "one slice" of the class and restates getRetryDelayMillis with a different parameter name (i rather than seatCount) than the first block. That mismatch shows these listings already disagree with each other and probably with the real declarations. The IDE resolves these members anyway, so the listings add nothing and can only mislead.

I'm deleting the first listing outright and keeping the two-line handoff description above it. For the second, I keep its one useful sentence, that this section holds Firestore and Realtime Database helpers for audio party, call and live-stream state, and drop the "slice" framing. Nothing executable changes, so there is no behavior to test. The only check is that the file still compiles. I'll also grep for similar "declared elsewhere" notes in other parts of the class.